The profile tab fragment (MineFragment) still calls the status-bar helper, the event bus and the Rx schedulers through short names like f.j.a.o.b, n.a.a.c_2 and h.a.e0.a.b. Nobody can tell what they mean, and they don't match the libraries the project now builds against. StringBuilderUtils has also moved to app.text. The sibling tab fragments are getting the same treatment.

MineFragment should use the libraries' own public APIs and behave exactly as it does now:
- transparent status bar with light text
- reload on resume and on every UserInfoBean event
- lifecycle-bound network call off the main thread
- no events after the fragment is destroyed

Right now MineFragment implements an interface named f.j.a.o.a and keeps a delegate of type f.j.a.o.b. Every lifecycle override except onHiddenChanged forwards to that delegate through argument-less calls named a() through g(). The status bar is set up in k() through a chain on f.j.a.f_2.n(this). initView registers with n.a.a.c_2.b().j(this), onDestroy unregisters with l(this), and the UserInfoBean handler carries the annotation @n.a.a.m_2. loadUserInfo composes bindLifecycle() and picks its threads with h.a.e0.a.b and h.a.x.a.a.a(). None of these names says what it is. Only the surrounding comments and call shapes show that they are the ImmersionBar fragment support, EventBus and the RxJava io and main-thread schedulers.

The fix is to put the real types in place one for one:
- The interface becomes ImmersionOwner and the delegate becomes ImmersionProxy.
- k() becomes initImmersionBar(), using ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(false, 0.2f) and init().
- The empty d(), f(), j() and l() become onLazyBeforeView, onLazyAfterView, onVisible and onInvisible. m() becomes immersionBarEnabled, still returning true.
- Event registration goes through EventBus.getDefault(), and the handler gets @Subscribe.
- The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().
- I need to confirm that BaseFragment offers bindToLifecycle() as the lifecycle transformer, since I'm switching to that name.

The proxy's methods take the real arguments, so I pass savedInstanceState, newConfig and isVisibleToUser through instead of making bare calls.

The one spot that isn't a plain rename is onHiddenChanged. Today it reads the delegate's public field a as a Fragment and, if that field is non-null, calls setUserVisibleHint(!hidden) on it. I could copy that by reaching into the proxy, but handling hidden changes is what the proxy's own onHiddenChanged(hidden) is for. Calling it keeps the fragment off the proxy's internals and matches what WorkTabFragment now does. Once that goes, the androidx Fragment import has no users, so it goes too.

Ordering stays as it is:
- Registration happens in initView and unregistration in onDestroy.
- Unregistering still comes before the proxy's onDestroy, so no event reaches a fragment whose immersion state is already torn down.
- If initView could run more than once per instance, a second register would probably fail. That's a pre-existing concern worth a look, not something this change alters.
- The handler is public and still ignores the event's contents. Because loadUserInfo picks its own subscribe and observe threads, it doesn't matter which thread EventBus delivers on.

Around this file:
- The ImmersionBar classes are written fully qualified, to match AuditListFragment, WorkTabFragment and HomeFragment. EventBus, Subscribe and the schedulers get imports.
- StringBuilderUtils now comes from app.text.
- The build files need checking to confirm they declare ImmersionBar with its components module, EventBus and RxAndroid. The other tab fragments that shared the old delegate pattern need the same conversion, or the project won't compile as a whole.

A test should check that:
- the fragment compiles against the real library types;
- onResume triggers loadUserInfo;
- posting a UserInfoBean while the fragment is alive triggers one reload, and posting one after onDestroy triggers none;
- the user-home request is subscribed off the main thread and delivered on it;
- a hidden change reaches the proxy;
- the status bar comes up transparent with light text.